The timetable's connector bar in the train arrival view draws at a fixed height of 40 raw pixels, so it looks different on every screen density. The last station row also doesn't always get its end inset, because the check compares its position against the views currently attached. Both should be stable across densities and scroll positions.

In TrainTimeTableDecoration's draw loop, the bar's bottom is computed as 20 + view.getTop() + 20. That is 40 physical pixels, so the bar shrinks on high-density screens. The bar should be 40dp. DisplayUtil.dip2px is already used here for the 30.5f left offset, so I'll take bottom as view.getTop() plus dip2px(mContext, 40).

getItemOffsets has a second problem. It picks out the last row by comparing parent.getChildAdapterPosition(view) with parent.getChildCount() - 1. getChildCount counts only the attached views. Once the list is longer than the screen, that number has nothing to do with the last adapter position. So a middle row can get the last-row inset, and the real last row can miss it. I'll compare against state.getItemCount() - 1, which counts adapter items. Position 0 is still checked first, so a single-item list keeps no inset, as the comment says.

The same getChildCount mistake is in ArrivalDecoration's one-or-two-item check and its last-position check, so both move to state.getItemCount too. A test should load a short timetable list, check that it lays out without crashing, and check the row's line content.